In the export dialog, pressing Enter in the width or height field while an export is still running starts a second export of the same output. For a picture series this writes the frames again. While an export is running, OK and Enter should start nothing new.

At present, actionPerformed in ObjectDialog handles Browse and Cancel in their own branches. Every other event falls into the final else branch: the OK button, and the action events fired by Enter in the width and height text fields. That branch forces the extension to match the format and starts the export. Nothing checks whether the worker from an earlier export is still alive. So once OK has started a long export, Enter in a size field starts a second run over the same target.

I will guard the branch so it runs only when worker is null or no longer alive. A busy export then simply ignores the event. I considered disabling the OK button and the fields for the run instead, but that still leaves Enter on the fields to think about and means restoring their state afterwards. One check at the single entry point covers every trigger. The Javadoc gets a sentence about this. The other dialog, with the same else branch, gets the same guard. A test should start a PNG series, wait for the first frame, post an action event on the 800 field, and then check that each frame is written exactly once: 17 files, the last being frame_000017.png.